In the customer segment list, swiping a row to delete has two faults. The red delete icon is drawn with the wrong height, so it is skewed when the icon is not square. With no server connection, the swiped row may not spring back, or the wrong row is refreshed. Both should behave correctly.

In the swipe's child-draw callback, I compute the delete icon's bounds from intrinsicWidth and intrinsicHeight. Both values come from deleteIcon.getIntrinsicWidth(), so the vertical placement that uses intrinsicHeight is really based on the width. A square drawable hides this, but any non-square icon comes out stretched or off-center. The fix is to read getIntrinsicHeight() for the height. Vertical centering within itemHeight then follows naturally, and the left and right edges stay as they are.

In the delete handler, the no-connectivity branch calls notifyItemChanged(_deletePosition). That field is probably only set reliably once a delete goes ahead, so here it can be stale or unset. The row that was actually swiped never gets rebound and stays swiped off. I should use the local position from the swipe instead. I'm leaving the connected branch alone. A test should swipe with no connectivity and check that the same row restores and the snackbar appears. Visually, a non-square icon should render with its true height.